In WelfareActionRunner, the captured NavController is stored in a field called owner, which misdescribes it. Readers have to trace usages to learn it is a navigation controller. Name the field and constructor parameter so the intent is obvious and matches how the welfare screen's other classes refer to the same object.

WelfareActionRunner keeps a NavController plus an int id. When invoked, it switches on id: 0 and 1 both call popBackStack, and any other value calls Route.HomeRoute.INSTANCE.navigate with the controller. The field holding the controller is called owner. That reads like a lifecycle owner or a parent component, not a navigation handle. WelfareContentRenderer has the same problem with a field named state, so I am renaming both to navController to keep them consistent.

This is a pure rename. The switch, the return values and the constructor argument order all stay the same, so behaviour cannot change. The fields are public, so any code that reads owner directly would break. I still need to search for outside references and check that callers pass arguments by position. The existing comment saying other ids open Route.Entry does not match the HomeRoute call; I leave its content alone here. A test should confirm that ids 0 and 1 pop the back stack and that any other id navigates home.